After a trader logs in, the trade menu shows the goods-trading (Sale) function keys. It never shows the two web pages that a Sale server may offer, the store pick-up goods page and the bill (delivery) management page. Login already asks the Sale server which features it supports, but the answer is thrown away, so traders on servers that support these pages cannot reach them from the app. The menu should list each of these pages only when the Sale server reports that it supports it. Tapping the entry should open that page.

At the moment the login flow in TradeFragment checks whether the trader has a MODE_SALE trade mode. If so, it calls new SaleManager().getSaleStyle(saleMode.getUrl()) purely for its side effect: the comment says it sets up the listing style before the module is initialized. It discards the returned style object. When the menu is built, the Sale section is just every E_SaleFunctionKey value plus the names from R.array.tm_sale_function_keys. Nothing records whether the server supports store pick-up or web bill management, so the menu has no way to offer those pages. That lost return value is the whole cause.

I'll keep the result on the logged-in TradeMangerExtVO as a SaleStyleVO field. It stays null when there is no Sale mode or when the query fails. The menu code reads it from there. Another way is to query the style again while building the menu, but that adds a second server call on the UI path. Another is to add values to E_SaleFunctionKey, but that enum belongs to the shared interfaces module and its order matches the Sale string array.

The menu key list is already a List<Object> with null meaning "my assets". So the two web entries can be plain string constants on TradeManagementInterface, KEY_STORE_PICK_UP and KEY_BILL_MANAGEMENT_WEB. Each is added with its own string resource after the Sale keys, and only when its flag on SaleStyleVO is true. SaleStyleVO only has setters for these two flags right now, so it needs the getters isSupportStorePickUpGoods and isBillManagementWeb. getFunctionView must map the two keys to the Sale module: gotoStorePickUpGoodsWeb, and gotoBillManagementWeb with the Sale mode's URL, both after initSale. The two string resources still need to be added. I'll also update the mMenuKeys comment so it describes the string keys.

Edge cases: a null style must leave the menu as it is today, which is why each flag check guards for null first. The two flags are independent, so either page can appear without the other. Both entries sit inside the MODE_SALE branch, so they are never shown without a Sale mode. getFunctionView's Sale branch probably tests instanceof on the Sale key types, so the string keys have to be matched by equals and not fall through to the funds branch. A test should log in against a Sale server that reports both flags and check that both menu entries appear in order after the Sale keys and open the right pages. It should also check that with the flags false, or with a null style, the menu matches the current one.